The login screen has fallen out of step with the code it depends on. The navigation command that clears the other back stacks, the stored login name, the selected-contract check, the profile background colour and the opt-in status have all changed their public shape. The screen should build again and keep behaving as it does today: clear the other stacks after the deep-link browser flow, prefill a stored login name, skip the form for authenticated users, paint the configured background, and bring the opt-in screen forward whenever no opt-in state exists yet.

Today the screen reads `systemDataStore.loginName` as a nullable string and falls back to an empty string with `?: ""`. It clears stacks with `ClearAllStacks(keepCurrentStack = true)` and asks `selectedContractRepository.hasSelectedContract()`. It colours the background from `profileResources.color` and checks `optInRepository.optInStatus.value` for null in both `onPause` and `onNavigate`. It also imports `then`, which nothing in the file uses. All of these are references to members whose shape has changed, so the screen needs to follow each rename without any change in behaviour.

The replacements are as follows. The stack-clearing flag is now `excludeCurrentStack`, and it still means the current stack survives, so I pass `true` as before. The login name is now an observable holder, so I read `.value` in both places: the assignment to `loginNameSystem` and the `TextUtils.isEmpty` check. The contract query becomes `isContractSelected()`. The background comes from `profileResources.background`, and `ColorConversions.toArgb` still converts it. The opt-in check reads `trackingOptInShown.value`, and a null there still triggers `BubbleOrPushToTop` to "opt_in". I drop the unused `then` import. I could add compatibility aliases in the dependencies instead, but the rest of the code is moving to the new names, so updating this call site directly is cleaner.

The edge case I need to watch is the login name. The old code forced a non-null string, and now I take `.value` as is. If that value can be null, `loginNameSystem` could be null. The `isEmpty` guard still keeps it from replacing the username, but I should check the holder's type so the comparison with `viewModel.username.value` doesn't pick up a null unexpectedly. I also need to confirm that `trackingOptInShown` uses null to mean "not decided yet" in the same way `optInStatus` did, because both the `onPause` and `onNavigate` paths depend on that meaning.

A test should pin down four things. A stored, differing login name replaces the view model's username. An authenticated user with a selected contract ends in `SelectedContractKnown`, and one without a selected contract ends in `ContractsNotLoaded`. A null opt-in state pushes the opt-in screen from both `onPause` and `onNavigate`. Leaving the deep-link browser clears every stack except the current one.